RenvoNixSyncTask does not compile. Its constructor assigns all its captured fields first and only then calls super(2), which Java forbids, because the superclass constructor must be invoked first. The class needs to build again while keeping its Lambda arity of 2.

Right now the RenvoNixSyncTask constructor stores every captured value, from $startedFlag through $stateId, and only then calls super(2). Java requires the explicit superclass constructor call to be the first statement in a constructor, so the compiler rejects this class. The arity of 2 itself is right: it matches the two arguments invoke takes as a Function2, and the comment already says so.

The fix is to move super(2) and its comment to the top of the constructor and leave the field assignments in the same order. I don't want a no-argument super call or any other change to the field handling, because the Lambda arity has to stay 2. The assignments only copy parameters into final fields and depend on nothing the superclass sets up, so running them after super changes no behaviour. Nearby code is also being brought back into a state that compiles. A compile of the class is the real check. A small test could also build the task and assert that getArity() returns 2 and that the fields keep the values passed in.